The binding for the transaction deposit dialog looks up each child view through a helper called only `a` on `ViewBindings`. The name says nothing about what the call does, which makes the binding hard to read, review or step through. Several sibling binding classes use the same call. We want every lookup in this dialog's binding, and in its siblings, to go through a helper whose name says it finds a child view by id. Behaviour must not change: the same views are bound, and a missing view is still reported the same way.

Today `DialogTransDepositBinding` binds its views inside a labelled `missingId` block. For each field it sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, assigns the result straight to a typed local such as `Button`, `TextView`, `ProgressView`, `SecureInputView`, `TextInputLayout`, `LinearLayout` or `RelativeLayout`, and breaks out of the block as soon as one lookup returns null. Because `id` is set before each lookup, it holds the first missing view when control leaves the block, and none of the later ids are checked. The problem is not in that logic. It is only that the lookup is named `a`, a name that is unclear and tells a reader nothing about the search it does.

The fix is to call the descriptively named lookup, `findChildViewById`, at every site and leave the rest untouched. The arguments stay `rootView` and `id`, the null checks and `break missingId` stay, and the order of the ids stays the same, so the error path still names the same view. I could instead wrap `a` in a local helper, or add a comment at each call. Either would leave the unclear name in the code. Renaming at the call sites means anyone reading any binding class sees the same, self-describing call.

One detail needs care. This class assigns the result to typed locals without a cast, so the replacement has to return a generic type inferred from the target, just as `a` evidently does now. I still need to check its signature. If it returned plain `View`, the file would not compile. `FragCmsTransactionsResultBinding` uses explicit casts such as `(Button)` and `(CardView)`, which work either way. `DialogUpdateRetailersMpinBinding` and `AadhaarPayDateToFromViewBinding` use the uncast form, like this class. I will keep each file's existing style rather than adding or removing casts, so the change stays purely a rename.

The oddities in this class stay as they are. `btn_dialog_trans_regenrate` is still declared as a `TextView`, and the comment above it still warns that the layout must give that id a `TextView` or subclass. That coupling is unaffected. The misspelled ids such as `tvTranStausMsg` and `tv_dialog_trns_header` are layout resource names, and renaming them would ripple into XML and callers, so they are out of scope. I also leave the root-view handling alone: a root cast such as the `CardView cvDate = (CardView) rootView` in the Aadhaar binding is not a lookup, and it keeps its current form.

Other files also have to change. Every binding that still calls `ViewBindings.a` should move over in the same pass, so the project does not end up mixing two names for one operation. A project-wide search for `ViewBindings.a(` should come back empty afterwards. Whether `a` itself can then be deleted depends on whether anything outside the binding classes still calls it, and that still needs a look before I remove it.

For tests, the behaviour to pin down is unchanged binding. Inflating the deposit dialog's real layout and calling `bind` should give non-null fields of the declared types, including the regenerate `TextView` and the `ProgressView` at `dotsProgressBar`. A layout missing one of these ids should still produce the missing-view failure naming that id, not a later one. It is also worth checking that a wrong view class at an id still surfaces as a class-cast error in the casting bindings, as their comment describes. A compile of all binding classes is the first gate, since a type mismatch would show up there.